The plush code repeats the same magic values in many places. The built-in model id "cirno", the "FumoScale" NBT key and the default scale of 1 are written out as raw literals in the entity's data defaults, save/load and item conversion, and also in the item tooltip and display name, the give command and the resize game tests. If any of these copies drifts, saves, dropped items and commands quietly stop agreeing. Each value should be defined once and used everywhere, with no change to how saves, items or commands behave.

In FumoEntity, the literal "cirno" serves as the built-in model id in two places. One is the data default in m_8097_. The other is the fallback in m_7378_ when a save has no "FumoModel" tag. The "FumoScale" key is written in three places: asItem when the entity becomes an item, m_7380_ when it saves, and m_7378_ when it loads, which checks for it with m_128425_(..., 99) and reads it with m_128457_. The default scale 1F is the SCALE data default, the getPlushScale fallback when the data isn't ready, and the load fallback when the tag is missing. Outside this class, FumoItem compares ModelCatalog.id(stack) to "cirno" for both the tooltip and m_7626_. NefCommands suggests "cirno" and accepts it as a model id, and ResizeGameTests writes and removes "FumoScale" by hand.

The trouble is that nothing ties these copies together. PlushSize already reads an item's scale through PlushSize.fromItem, so it probably already holds the key internally. If it ever reads a different string than the one asItem writes, a resized plush silently comes back at default size. The same risk applies to the built-in id. The entity fallback, the tooltip check and the command validation all need to agree, or Cirno items start showing a "Model:" line or get rejected.

My plan is to expose the scale key and default as PlushSize.KEY and PlushSize.DEFAULT, and the built-in id as ModelCatalog.BUILTIN. Then I replace every literal with them. I'm not adding a shared save helper on PlushSize or moving the NBT calls into it. The entity writes the key into both the item tag and its own save tag, and the load path is full of unrelated fields, so a plain constant is the smallest change that removes the duplication without reshaping the control flow. The other keys, "FumoModel", "FumoArrows", "Arrows" and "Item", stay literal for now. They aren't part of this scale and model work, and widening the change would blur it.

The values themselves must not change. KEY has to stay "FumoScale" and BUILTIN has to stay "cirno", or existing worlds and item stacks lose their scale or model. DEFAULT has to stay 1F so that legacy saves without the tag still load at 1x. The load check keeps the numeric-type test of 99, so any numeric tag is still accepted. getPlushScale keeps its null and m_285897_ guard and now returns DEFAULT in that case. I still need to check that PlushSize.fromItem and any clamping inside PlushSize use KEY instead of their own literal, or the whole point is lost. ModelCatalog.item and ModelCatalog.id should probably use BUILTIN for their own fallbacks too.

The callers in other classes need to change at the same time. In FumoItem, the tooltip and name comparisons switch to ModelCatalog.BUILTIN. In NefCommands, the suggestion and the validity check switch to it as well. The game tests switch to PlushSize.KEY, so that they exercise the real key and not a copy of it.

For tests, the existing resize cases should keep covering the round trip. An item tagged at 0.5F and at 2.0F under KEY should place a plush of that scale. An entity save with KEY removed should reload at 1.0, which the "Legacy entity saves default to 1x" assertion already checks. I'd also like a test that picks up a resized plush with m_142340_ and reads the scale back through PlushSize.fromItem, to confirm that writer and reader agree. Another useful test would confirm that a save without "FumoModel" reloads as the built-in model.